Some names in the mobile keys code do not match what they hold, and that misleads anyone reading it. In ServerMetadata, the environment decoded from the server's data is stored and exposed as "algorithm". In CachingMobileKeys, the general preferences provider is called "syncStore". The names should say what each value is, with no change in behaviour.

ServerMetadata.parse reads a SEQUENCE of three INTEGERs: version, serial number, and a code that it turns into an Environment with Environment.fromCode. Yet the field, the constructor parameter, the local ASN1Integer and the getter all say "algorithm". EndpointInfo then does environment = serverMetadata.getAlgorithm(), which reads like a mismatch. Likewise CachingMobileKeys holds a PreferencesProvider named syncStore. When the "lastSyncTime" key changes, it uses it to refresh the cached EndpointInfo's last server sync time. The name hides that it is the general preferences object.

I rename these to environment, getEnvironment, environmentCode and preferences. I also fix the parse comment and update the EndpointInfo call site. Keeping getAlgorithm as a deprecated alias would leave the confusing name in place, so I rename outright. Any other callers or mocks of getAlgorithm probably need the same update, and I still need to check for them. Parsing and the Environment mapping stay the same. The existing parse tests only need to assert through getEnvironment.